The skill editor form submits stale or wrong data in three ways. Picking a role again adds to the list instead of replacing it, so the server receives every role ever chosen in the session. Switching to a different department keeps the rules that were loaded for the first department. The workType the user picks in the form is always overwritten by the stored sysId. The form should send only the currently picked role and load rules for the department actually selected. It should also respect a chosen workType, falling back to sysId only when the form has none.

In the role picker's OnOptionsSelectListener, each confirmed pick does `roleIds.add(...)`, and saveClick sends the whole roleIds list. Because the picker shows a single selected value in `model.value`, the list grows past what the user sees. The row holds exactly one role, so I will make each pick replace the list with a new single-element `arrayListOf(roleId)`. I'm not removing only the previous id, since the list should always mirror the one visible selection. The comment above it needs updating to say "replaces".

requestRules caches rules after the first successful load and, as its doc says, reuses them even if storeId changes later. The store is set in the activity-result handler that parses the returned ShopModel. The cheapest fix that fits the existing cache is to clear `rules` there, before assigning the new storeId, but only when `this.storeId != model.storeId`. That way re-picking the same store keeps the cache. This assumes requestRules treats an empty `rules` list as "not loaded", which I should confirm. If it checks for null instead, an empty list would never trigger a reload. I'll also update the doc comment to say the cache lasts until storeId changes.

In saveClick, rows with `realKey` are copied into `data` first. Then `data["workType"]` is set unconditionally from SpUtils' "sysId", which discards any workType row. I'll guard that assignment with `!data.containsKey("workType")`. Note that `valueForServer ?: value` can still put an empty string under the key, and that still counts as "supplied" and blocks the fallback. Whether an empty row should fall back is a question I should look at separately. addressInfo is still merged afterwards, so its keys still win.

Tests should cover the following. Picking role A then role B sends only [B]. Selecting store X, loading rules, then selecting store Y causes a fresh rules request. Selecting Y again does not. A form with a workType row submits that value. A form without one submits sysId.